The address cursors in AddressManager can misbehave when several threads use them at once. nextCommAddressIndex can return an index that another thread has already advanced. The fallback that makes the version address list reuse the communication addresses can run while no lock is held, so the list and its index may be set twice or read half-updated. Both should behave consistently under concurrent use.

nextCommAddressIndex advances commIndex inside the lock but reads AddressManager.commIndex again after unlock() to build its return value. Between the unlock and that read, another caller can advance the index. Two threads could then get the same value, and one slot would be skipped. I'll capture the computed value in a local while the lock is still held and return that local. The field write stays as it is, and only the return changes. The len modulo also stays as it is. An empty list still divides by zero, and nothing here changes that.

In the version list getter, the "no version address configured" fallback sits after the finally block. It checks versionAddressList for null, calls getCommAddressList, then assigns versionAddressList and resets versionIndex, all with no lock held. Racing callers could each reset versionIndex to 0 after another thread has started walking it. I'm moving that block inside the try so it runs under the same lock. Nesting getCommAddressList there is fine because the lock is reentrant, as the existing comment notes. A test should hammer nextCommAddressIndex from several threads and check that the returned indices are evenly spread with no duplicates per round. It should also check that concurrent first calls to the version getter all see the same list.